When a user leaves or is removed from a group, the tribe conversation has no way to tell the messaging layer that it already showed the quit to the user. Each tribe conversation should answer that question, so a duplicate system notice is not pushed.

Today TribeConversation only extends Conversation. Its id is "tribe" plus the group id, and it parses the tribe id back out of that, returning 0 on NumberFormatException. Other code imports an ITribeConversation type from the gingko presenter package. That code is being pointed at a new interface in the lib conversation package. The new interface declares getTribeId() and onQuiteTribe(String reason). Its doc says that returning true means the quit was already shown, so no system notice is pushed. For TribeConversation to be usable through that interface, it has to implement it.

For the plain tribe conversation I make onQuiteTribe return false. It has no UI of its own that reports the quit, so it should never suppress the notice. Conversations that do show the quit can return true. The spelling "Quite" is unclear, but I keep it to match the interface. A test should check that a TribeConversation is an ITribeConversation, that onQuiteTribe returns false for any reason string, and that getTribeId still returns 0 for a malformed id.